The shared top-bar lambda still takes its scroll behaviour as the opaque type `fm0`. Meanwhile the screens that build it now hold that value under a readable name. The types at the call sites and the lambda should line up, so the top-bar code reads clearly and keeps compiling.

TopBarLambda keeps a scrollBehavior field, an onBack callback and an int id. According to its doc comment, the id picks among several screens' top-bar content, such as GestureCustomizationActivityKt.topBarContent. The field and the constructor parameter are both typed as `fm0`, which is unclear. Elsewhere the screens now obtain the scroll behaviour from TopAppBarDefaults.exitUntilCollapsedScrollBehavior and store it as ExitUntilCollapsedScrollBehavior. They read its nestedScrollConnection instead of the bare field `e`. If this class is left on the old name, those callers and this class disagree.

I change only the declared type of the field and the constructor parameter to ExitUntilCollapsedScrollBehavior. The behaviour stays the same, and onBack and id keep their current types. The lambdas that take the behaviour as a parameter use the wider TopAppBarScrollBehavior. I still need to check the dispatch code in this class, since it probably passes scrollBehavior to those lambdas and needs that widening to type-check. Any other constructors of TopBarLambda also need a look. A build check is the main guard here. A useful test is that each screen's large bar still collapses as its list scrolls.